Meeting content types are still checked against bare numbers like 1 and 2 across the meeting screens, including submit, preview, view, edit and add. That is easy to misread and easy to get out of step. Text and image should each be named in one shared place and used by every screen.

In the submit screen, setDesc walks meetingContents and treats a content whose getType() equals 1 as text, calling addText. Anything else is drawn as an image, with a URL built through Common.getImageUrl and CommonGlobal.IMG_TYPE_MEETING_CONTENT. The same magic numbers 1 and 2 show up in the preview, view, edit and add activities, both in comparisons and in the byte tags set on content rows. Comments there say "Type 1 is text" only to explain the literal. I am adding a text constant and an image constant to MeetingGlobal, importing it here, and comparing against the text constant.

The other activities change the same way. Any comparison with 1 uses the text constant, and any 2 passed to setType or used as a view tag uses the image constant. Because the edit and add screens turn tags back into bytes with Byte.valueOf or Byte.parseByte, the constants probably need to be declared as byte. That way setType and the Byte-boxed tags keep the same type and value. Nothing else about behaviour should change. A test should confirm that text content still renders through addText and that every non-text type still falls through to the image branch.